When a user has previously denied microphone access and then tries to record video on the info edit screen, the app only shows a toast and never asks for the permission again. The user gets stuck with no path to grant it. The app should explain why the permission is needed and then re-prompt, so video capture can proceed.

At the moment, requestAudioPermission checks whether RECORD_AUDIO is granted. If it is not, and shouldShowRequestPermissionRationale returns true, it shows a toast and does nothing more. The requestPermissions call with code 145 sits only in the else branch. That is the wrong way round. The rationale flag is true exactly after the user has denied the permission once, which is the case where we most need to ask again. The result is a dead end: each tap on capture shows a toast and nothing happens.

I keep the toast inside the rationale check as the explanation and move the requestPermissions call after that block, so it runs whenever canRecord is false. The granted path still goes straight to getPresenter().takePhoto(). I also update the Javadoc, since it describes the old toast-only behaviour. One edge case needs a look: after "don't ask again" the rationale flag is false and the request is denied at once with no dialog shown, so onRequestPermissionsResult for 145 probably should handle a denial gracefully. A test should verify that when the rationale flag is true, both the toast appears and the request with code 145 is made.